The attendee row holder names its three attendee-type radio buttons optionOne, optionTwo and optionThree. These names say nothing about which type each button picks, so anyone reading the adapter has to look up the layout ids to tell them apart. I'd like the fields to say what each button stands for, with no change in behaviour, so the attendee-type code is easier to read and harder to get wrong.

Right now AttendeeListAdapter fills ScheduleViewHolder's optionOne, optionTwo and optionThree from R.id.radioP, R.id.radioA and R.id.radioL. It then sets each one enabled only when activity.dateTimeLayout is enabled, which is edit mode. The code works, but the numbered names hide the meaning. Judging by the id letters, the buttons are probably participant, admin and listen-only. So I'm renaming them participantButton, adminButton and listenOnlyButton in both the holder and the adapter. I'll keep each field tied to the same id it has now, so radioP, radioA and radioL each still feed the same button.

I'm choosing a plain rename over an array or a map keyed by id. The adapter touches each button by name, and three named fields are the least intrusive fix. I'll leave alone the odd spot of optionThree below the constructor in the holder and only rename it there. Nothing else changes: the enable logic, the position tag on typeGroup, and the listener clearing all stay as they are. Other classes may still use the old field names, for example wherever the checked type is read or stored, so I need to search the project for them. A test should check that each renamed field holds the view for its matching id, and that all three follow dateTimeLayout's enabled state in and out of edit mode.